The deprecated inflate overloads that take a bindingComponent in the generated binding classes, such as ContainerPmServicesBinding, call a base inflate helper that is being retired from ViewDataBinding. They should go through the supported inflation path. Existing callers must keep working with unchanged behaviour.

Today, ContainerPmServicesBinding has two deprecated static inflate overloads. One takes inflater, root, attachToRoot and a bindingComponent. The other takes only inflater and bindingComponent, and passes null and false for root and attachToRoot. Both cast the result of ViewDataBinding's inflate(inflater, R.layout.container_pm_services, …). The same pattern appears in the other bindings: AdsActivityBinding, MainActivityBinding, SelectFriendBinding, ChangePasswordBinding, EndlessProductsBinding, CategoryViewFilterBinding, ContainerWalletWidgetBinding and LoginMethodsItemBinding. Probably more classes are affected too.

I only swap the call to inflateInternal and keep the arguments exactly as they are. I don't route through DataBindingUtil, because that would change how the bindingComponent is resolved. The public signatures and deprecation stay the same, so callers see nothing different. The null-root, non-attached overload has to keep passing null and false. I still need to check that every generated binding gets the same change. A test should inflate through both overloads and check that a binding of the right type comes back, with its root view attached or detached as requested.